Submitting a report or appeal with attached images can crash, or send the wrong attachments, if the user changes the attached images while the upload is still running. If the user removes an image during upload, the upload callback force-unwraps a view model entry that no longer exists. If images are added or removed before the report is built, the request reads the live view model lists and may hit media that was never uploaded. The flag screen should send exactly the images that were attached when the user tapped send, whatever edits happen during the upload.

Today the send path takes snapshots of reportViewModel.imageIdList and imageMap and passes them to sendMedia. The per-image completion callback then copies the live reportViewModel.imageMap and force-unwraps the entry for mediaId before storing the uploaded version. The functions that build the report and the appeal also read the live reportViewModel.imageIdList and imageMap, and they expect uploadedMedia to be non-null for every entry. So any change to the view model during the upload breaks this. If an entry is removed, the `!!` in the callback throws. If an entry is added, the later map reads find a media with no uploadedMedia, or a missing key.

My fix is to make the snapshot the source of truth. I keep a mutable copy of the snapshot map, sentMap, and update it in the completion callback. Because sentMap starts as a copy of the snapshot, the force-unwrap there holds as long as sendMedia only reports IDs from the list it was given, which I expect it does. I still write the uploaded media back into the view model so the UI shows it, but only if the entry still exists, using a safe let instead of `!!`. After sendMedia returns I store the snapshot list and sentMap in fragment fields, sendingIdList and sendingMap, and have both request builders read those fields instead of the view model.

I choose fields over new parameters to keep the builder signatures as they are. The downside is that the fields hold state from the most recent send, but they are set right before the builders run in the same flow. One edge case remains. If sendMedia returns early or fails partway, sendingMap may have entries with no uploadedMedia. I should check that the builders only run after a full upload. A test should remove and then add an image during upload, and check that there is no crash and that the request holds exactly the original uploaded images.